After picking a new profile photo, the chat avatar only updates when image compression fails; on a successful compression just the profile image upload runs. The chat avatar should update too, so users see the same new picture there as on their profile.

In compressPhoto, the success callback checks that the compressed file is non-null and exists, then calls requestUploadImage with its path, and the returned ImgBean updates the profile avatar. The doc comment says the failure branch sends the uncompressed original to both the image upload and the chat avatar upload. So the chat avatar upload only happens when compression fails, which is backwards. The usual success path leaves the chat avatar stale.

The fix is to also call requestUploadAvatar with the compressed file's path inside that same existence check, next to requestUploadImage. That keeps it consistent with the failure branch. I could chain the chat upload after the ImgBean returns, but the failure branch already fires both calls independently, so I'll match it. I also need to update the doc comment. A test should confirm that one successful compression triggers both uploads with the compressed path, and that a null or missing file triggers neither.